The payment flow's availability check still reads the cart through the old cart-table accessor. That accessor no longer matches how the rest of the payment code reads cart data. Checkout, the payment screen and purchase recording now go through the bookmark DAO and identify items by book id. The check should do the same, so that every step sees one cart. It should also not crash when there are no unavailable titles to report.

Today BookAvailabilityTask reloads `payment.cartItems` from `app.getCartTable().getAllItems()` when the user is registered. It then builds the int array passed to PaymentWebView from each CartItem's `getProductId()`. When some books are unavailable, it gets their names from `getCartTable().getBookNames(...)` using `TestRecord.entries`. The surrounding code has moved to `getBookmarkDao()`. CartCheckoutListener and PaymentWebView load with `getAllCarts()`, PaymentPurchaseTask reads `getBookId()`, and RWBookPayment collects ids with `getBookId()`. I'll switch this task to `getAllCarts()`, `getBookId()` and `getCartTitles(...)`. That keeps the reload consistent with CartCheckoutListener, and the ids sent to payment match what RWBookPayment uses.

The DAO title lookup may return null instead of an empty array, so I'm adding a null check before testing the length. That way a null result simply shows no dialog rather than throwing. The cart-empty and network rechecks after the background call stay as they are, and so does the `Math.ceil` of the total. A test should pin down three things. The ids put into the intent are the book ids, in cart order. An empty cart skips the launch. A null or empty title result produces no "Following books are not available" dialog. Other callers of the old cart-table accessor probably still need a look.